Every server host in the app is hard-wired to either the production or the integration servers. Developers need a way to point the app at a single local server, for offline development and testing, without editing code. Normal builds must keep behaving exactly as they do now.

Right now ServerAPI builds its URLs in three places. getBaseURL covers the non-C4 endpoints, getC4URLForAPIPoint covers C4, and getAnnotationURLForAPIPoint covers annotations. Each one picks between fixed test and production hosts based only on TheApp.isTestServer(), so nothing lets me redirect the traffic somewhere else. I'll read an optional "base_url" string from a SharedPreferences file named "server", which the app context can reach statically. A helper returns null when the value is unset. Each builder checks it first and falls back to the existing logic. A build flag would also work, but it would need a rebuild to change. A preference can be set on a device during development.

On a local server the paths have to mirror the remote layout. C4 becomes base + "/api/v" + version + "/" + point, and annotations become base + "/" + point. The base is used as given, so a trailing slash would double up. isBTS checks whether the test host contains "bts", and the local URL probably doesn't, so that still needs a look. A test should pin down the exact URLs produced with the preference set, and confirm the old hosts are used when it is absent.